When the offline interstitial dialog is closed, the banner area is not refreshed. The old banner simply stays where it was. After the user dismisses the offline dialog, whether with Close or with Remove Ads, a fresh banner should load into the same container the screen already uses. That keeps ad inventory turning over after an interstitial instead of leaving a stale banner.

Today BaseActivity.showInterstitial calls AdManager.showInterstitialAd with a null container, so AdManager has nowhere to put a banner when the offline dialog is dismissed. AdManager already stores the activity and click listener for the failure fallback and for the dismiss handler. The simplest route is to have BaseActivity remember the container it last passed to showBanner and hand that to showInterstitialAd. AdManager can then store it next to the activity, and the dismiss path can load a new banner into it. I'd rather pass the container explicitly than have AdManager guess which view holds the banner, since each screen owns its own layout. A screen that never called showBanner still passes null, and the dismiss code probably has to skip the banner refresh in that case; I need to check that.

In MainJobsTest, the banner-on-resume test should keep a reference to the first banner in adLayout and let the offline interstitial appear after five seconds. It then clicks btnCloseAmazonAd and idles the looper. After that it should assert that the child at index 0 is a MoPubView and that it is a different instance from the first banner.